The fiat module's data binding classes refer to resources through nested-class forms such as R$id, R$color and R$layout, imported from com.nordanix.module_fiat. Source code cannot name those forms, so the binding code does not compile against the module's generated R class. For example, the CPF input dialog binding breaks on its view id map and its background color lookup. The binding classes should use the normal R.id, R.color and R.layout references so the module builds again.

MFiatDialogInputCpfBindingImpl imports com.nordanix.module_fiat.R$color and R$id. It uses R$id.tvLabel and R$id.tvNegative to fill viewIdMap with slots 3 and 4. It also passes R$color.common_grey_f6f7fb to getColorFromResource for the bubble shape on inputCpf. In Java source, code reaches a nested class of R by qualifying it with the outer class, as R.id, and cannot name it as R$id. A binary name like that probably does not resolve here. The fix is to import com.nordanix.module_fiat.R once and qualify each reference as R.id or R.color. I could try importing each nested class on its own, but one R import matches how generated binding code normally reads and covers every resource type the file uses.

The ids, slot numbers, color name and other arguments all stay exactly as they are, so behavior does not change. Only how the code names the resources changes. The same fix has to go into the sibling binding classes in the package. MFiatDialogInputCpfBinding uses R$layout in both bind and inflate. Other bindings use R$layout, R$color or R$string, and one of them also refers to helper types that probably need a look. A test should check that the module compiles. It should also check that inflating the CPF dialog binding finds tvLabel and tvNegative by id and applies the grey bubble color.